The start-zone coordinator is hard to read and maintain. It refers to Conductor, RxJava and RxLifecycle types and methods through short, unclear names like `g_2`, `c_2`, `d_2.b_2`, `m`, `p()`, `k()` and `q()`, and its lifecycle parameter is typed as `com.d.a.a_2<com.d.a.a.a_2>`. Nobody can tell what it does without a lookup table. Other classes, including the main activity and the overlay manager, are moving to the libraries' real public names. This class should also be written against those documented names (Router, Controller, RouterTransaction, Subscription, and the RxLifecycle activity lifecycle provider). Its behaviour must stay exactly the same.

Today the coordinator holds two routers: the start-zone router and the main router, which it calls `secondaryRouter`. It keeps a static list of controller classes that should show the start zone. In the constructor it subscribes to the activity lifecycle stream. On CREATE it registers a change listener on the main router. On DESTROY it unregisters that listener and unsubscribes itself. The listener acts only when a change starts. If the incoming controller's class is in the list and the start-zone router has no root, it sets popsLastView to true and sets a root `StartZoneController`. That controller gets the `startZonePending` flag, the tag "StartZoneController" and fade handlers for push and pop. The flag is then cleared. If the incoming controller is not in the list and the start-zone router has anything on its backstack, it pops the current controller. The completed callback does nothing.

The trouble is the naming, not the logic. Every library reference uses an opaque identifier, so even `router.n() > 0` needs a mapping to read. Other classes are switching to the real names at the same time. The main activity now implements `LifecycleProvider<ActivityEvent>` from RxLifecycle instead of `com.d.a.a_2<com.d.a.a.a_2>`, and the overlay manager now calls `addChangeListener`, `getBackstackSize`, `setPopsLastView` and `popCurrentController`. The constructor signature here has to match what the activity passes in, so this class cannot lag behind.

I will do a straight one-to-one rename: Router, Controller, ControllerChangeHandler and its ControllerChangeListener, RouterTransaction with `with`, `tag`, `pushChangeHandler` and `popChangeHandler`, and FadeChangeHandler. For the Rx side, `lifecycle()`, `doOnNext` with an `Action1`, `subscribe()`, `rx.Subscription` and `ActivityEvent`. The code suggests tidier rewrites, such as a lambda, or using `bindUntilEvent` from the provider instead of unsubscribing manually on DESTROY. I am not making them. The goal is readability with identical behaviour, and reshaping the subscription would make it hard to confirm nothing changed. The anonymous `Action1` keeps its odd split, where `call` forwards to `onLifecycleEvent`, for the same reason.

Some subtle points must survive the rename. The callback calls `lifecycleSubscription.unsubscribe()` on the final field it is being assigned to. That only works because DESTROY arrives after the constructor has finished, so I keep that ordering untouched. The `startZonePending` flag must still be read when the controller is built and cleared afterwards, so only the first start zone is created as pending. The root check must stay `hasRootController()` so repeated navigation between listed controllers does not stack start zones. The pop branch must still require a backstack size greater than zero.

Callers of this constructor need a look, most likely the DI setup and the main activity. They should supply a `LifecycleProvider<ActivityEvent>` and a `Routers` whose `getStartZoneRouter` and `getMainRouter` return the real `Router` type. The listed controller imports stay as they are.

A test should check that CREATE registers the listener on the main router, and that DESTROY removes it and unsubscribes. It should check that a change to a listed controller sets a root tagged "StartZoneController" with fade handlers, and that the first root gets `startZonePending` true and any later one gets false. A second listed controller must not replace an existing root. A change to an unlisted controller should pop only when the backstack is non-empty.